The add-class-by-code tests are tied to exact Polish UI strings. They check that error dialogs contain "Nieprawidłowy kod" or "Błąd", so any copy change breaks them. The tests should confirm that the error dialog appears without depending on its wording, so UI text can be shortened or reworded freely.

Right now the invalid-code and failed-add cases in AddClassByCodeTest gather every text under the latest dialog's decor view with AppRun.texts, then look for "Nieprawidłowy kod" or "Błąd". The UI copy is being trimmed elsewhere, for example "Usuń klasę" becomes "Usuń" and "Zmień kolor" becomes "Kolor", so matching on literal text is brittle. I'll identify the error dialog by its structure instead: it is showing and it contains a view with id R.id.fb2. I'm assuming that id belongs to the error layout. It still needs a look to make sure the header and confirm dialogs don't also have fb2, or the check would pass on the wrong dialog.

For the settle in the "nul000" case, I keep the isShowing guard and swap only the text test. In the "2b" case I also add isShowing, then keep the check that db_root_class stays empty. The other suites need only their expected labels updated. The widget's empty row now holds no text.